In the video-on-demand player, when the controls are shown more than once in a row with auto-hide, the earlier hide timers stay pending, so the controls can disappear well before 6 seconds after the latest interaction. Each show should restart the 6-second countdown so the controls stay up while the user is active.

Right now showControlView makes flControl visible and, when the handler exists, either posts runnable after 6000 ms (isNeedHide) or removes runnable (no auto-hide). In the auto-hide path nothing is cancelled first. A second call with isNeedHide therefore queues another copy of runnable next to the first. The oldest copy still fires 6 s after the first call and hides the controls early. The fix is to call removeCallbacks(runnable) on every path that has a handler, and then post again only when isNeedHide is set. That turns the hide into a debounce. I could instead track a "hide pending" flag, but removeCallbacks already does the job and keeps the logic in one place.

When the view is detached, getHandler() returns null, so nothing is scheduled or cancelled, the same as now. I'm updating the Javadoc to say the cancel is unconditional. A test should call showControlView(true) twice a few seconds apart and check that the controls are still visible 6 s after the first call and hidden 6 s after the second. It should also check that showControlView(false) still keeps them shown.